The client rendering and input code is full of bare magic numbers for OpenGL and GLFW values, such as the draw mode 7 in the wings render type, blend factors 770/771, texture target 3553 and key code 75. These are hard to read and easy to get wrong. They should be written as their named constants, with behaviour left unchanged.

In RenderWings, the custom translucent render type is built with RenderType.func_228633_a_ and the literal 7 as its draw mode. That value is the GL quads primitive, but nothing at the call site says so. The fix here is to pass GL11.GL_QUADS and import org.lwjgl.opengl.GL11. GL_QUADS equals 7, so the render type is built exactly as before. The name string, vertex format, buffer size 256 and the two boolean flags stay the same. I am not moving to a vanilla helper or reworking the render state, because the aim is readability only, not a change in how the wings render.

The same cleanup is needed elsewhere so the client code is consistent. In the GUI screens, glBlendFunc(770, 771) becomes GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. In ClientEventHandler, glBindTexture(3553, …) becomes GL_TEXTURE_2D, and key 75 becomes GLFW_KEY_K. KitsTest should post GLFW_KEY_K as well, so it tests the same key the handler checks. Every constant has the same value as the literal it replaces, so the existing tests should pass unchanged. That they still pass is the check that behaviour did not move.